The QoE stats coordinator type and its map of per-playback loggers have misleading names. The map is keyed by CPN and holds per-playback session loggers. The class and the map should be renamed so that listeners like SkipSilenceListener read clearly and stay consistent with the other consumers.

SkipSilenceListener keeps a reference to QoeStatsCoordinator. It walks coordinator.loggers.values() and writes an "sks" entry only on loggers whose skipSilenceEnabled differs from the incoming SkipSilenceState. The coordinator is being renamed to QoeEventHandler, and its CPN-keyed map becomes sessions. Each entry is a per-playback EventLogger3, so "sessions" describes it better than "loggers". This is a pure rename, and the listener's behavior stays the same. The same loop still runs, and it still writes nothing when the state repeats.

I change the field type, the constructor parameter type and the map access. I keep the parameter name qoeStatsCoordinator so the edit stays minimal. Every other consumer needs the same edit: FloatStateListener, DataUpdateListener, IntEventListener, ImageSizeListener (including the static applyFormat call), LiveCaptionErrorHandler, CaptionTrackEventHandler, SubtitleTrackListener and ClientBatchHolder. Any remaining references elsewhere probably need a look too. Existing tests should keep passing unchanged. A test should still pin down that toggling the state records once per differing logger and that a repeated state records nothing.